The third-party ACL extension is turned on by a system property named per tenant, but the result is remembered in one JVM-wide setting. Once any tenant's property reads true, every tenant in the same JVM gets the extension check, including tenants that never turned it on. A tenant that turns it on later can also be stuck with another tenant's earlier result. The decision should belong to each tenant, so enabling the extension for one tenant never changes how requests for another tenant are checked.

Right now isThirdAclExtOpen reads the current tenant id from RequestContext and checks the property tenantId + "_openapi.allow.apiacl.plugin". When that reads true, it tries ApiSecurityFactory.getThirdAclService(), sets the static isThirdAppAclExtEnable flag, and sets initThirdAclExt to true. After that it never looks at the property again, for any tenant. So the first tenant whose property reads true decides the answer for every caller in the JVM. The comment even says so. The property name is per tenant but the cache is not, and that mismatch is the whole problem.

I'll replace the two booleans with a ConcurrentHashMap from tenant id to Boolean. A tenant that has an entry is settled. Otherwise I read that tenant's property, and only when it reads true do I try to load the service and store true or false for that tenant. The return value is Boolean.TRUE.equals(map.get(tenantId)), so a tenant with no entry gives false. I could drop caching and read the property on every call, but that would mean loading the service on every check for enabled tenants. I could also cache false results, but then a tenant could not enable the extension later without a restart. Keeping the current rule of "fixed only after it first reads true", now applied per tenant, is the smallest change that matches the intent. If two threads race on the first read, both load the service and put the same value, which does no harm.

The edge cases stay the same per tenant. A tenant whose property is false is read again on every call. A tenant whose property is true but whose service fails to load is settled as false. The comment on isThirdAclExtOpen needs rewording so it no longer says one tenant enables the check for everyone. A test should set the property for one tenant only and assert that the extension check is open for that tenant and closed for a second tenant in the same JVM.